The list screen and the related state holders use field and accessor names that have nothing to do with what they store. The preference object's "version" is really the current page, its "locale" is the private/public/draft note filter, and its "theme" is the loaded note collection. The detail view's "zoom" and "root" are likewise a page number and a reference list. This makes the paging and filter logic hard to read and easy to break. I want these names to describe what they hold, with paging, filtering, titles and reset behaviour working exactly as they do today.

Today ListView reads everything it needs from PreferenceState through getTheme, getVersion and getLocale. getTheme returns the NoteCollection that populates the panel and supplies the total for the page count, which is ceil(total / 25). getVersion is compared against 1 and against that page count to decide whether PREVIOUS_PAGE and NEXT_PAGE are added, and whether key codes 2 and 5 are intercepted in handleKey. It is also incremented or decremented into the payload posted as message 200030. getLocale is passed as the third payload slot so paging keeps the active filter, and the title method compares it with null, "private", "public" and "draft" to pick among strings 71, 73, 74 and 72.

None of this is wrong in behaviour. The problem is that the names actively mislead. A reader who sees getLocale().equals("draft") or getVersion().intValue() + 1 has to work backwards from usage to learn that these are a status filter and a page number. The comments in ListView already explain the payload as "page, unused slot, and the current filter", which shows the names have drifted from their meaning. ViewState has the same problem with zoom and root. NavigationContext and FieldState use a "tree" that is really a Note. So the fix is a consistent rename across the state classes and their callers. In PreferenceState, version becomes page, locale becomes status and theme becomes notes. In ViewState, zoom becomes page, theme becomes notes and root becomes references.

I considered keeping the old accessors as aliases that delegate to new ones, or just adding comments. Comments are already present and clearly were not enough, and aliases would leave two names for the same thing with no signal about which to use. This is internal state with no outside consumers that I know of, so a clean rename, letting the compiler flag every stale call site, is simpler and leaves no ambiguity. I will rename the private fields, the getters and setters, and the doc comments on the classes and on clear(), so the descriptions stay accurate.

The main risk is an unintended change of semantics, so I keep every comparison, bound and payload shape identical. PreferenceState.clear() still nulls status and notes but leaves page alone. ViewState.clear() still nulls every field, including page. Renaming should not quietly alter either of those. In ListView, the local variable curTheme becomes out of step with its getter, but it is harmless, and I can leave it or tidy it without affecting anything.

Beyond ListView, the same rename has to reach DetailView, which pages with getZoom and passes getRoot in messages 200030 and 200032. It also has to reach ListController, which uses NavigationContext's getTree/setRoot and FieldState's setTree. Those holders need their own accessors renamed to match. Further callers probably exist elsewhere, and the compiler will find them. I should still grep for any string-based or reflective use of the old names, though I expect none.

A test should pin the behaviour that the rename must preserve. With a total of 51 and page 1, only NEXT_PAGE is offered. On the last page only PREVIOUS_PAGE is offered. NEXT_PAGE posts 200030 with page + 1, a null second slot and the current status. Each status value maps to its title string. A reset of PreferenceState keeps the page while clearing status and notes.